Tapping sentence text, explanations or vocabulary in the sentence pager opens a copy popup. That popup comes from the app's local copy helper, while other screens are moving to the shared popup menu in the common module. The pager should use the shared popup, so text copying looks and behaves the same across screens.

Right now the three debounced click listeners in SentencePagerAdapter each call the local showCopyPopup with only the text and the anchor view. The first is for the explain text, the second for the hz vocabulary item and the third for the sentence layout. The shared showPopMenu in com.norrizo.comm appears to need a Context as its first argument. The simplest source for it is the anchor view's own context: binding.explain.context, binding.hz.context and binding.sentenceLayout.context. This keeps the adapter free of any stored context and matches what the fragments and RecyclerFlowLayout are switching to. The text passed stays as it is, including the `?: ""` fallback when model.explain is null.

The import moves from util.showCopyPopup to com.norrizo.comm.showPopMenu. Once every caller across the project has moved over, the util helper can probably go. A test should check two things. Tapping each of the three views shows the shared popup anchored on that view. The popup holds the right text, and it is empty when explain is null.